The ad-loading code around the main screen is hard to follow because many names say something different from what the code does. The cache helper's name says it clears ads, but it appears to start a preload. A flag named as if the connect ad were closed actually means an interstitial is on screen. The interstitial check is named after "template mode", and a wait-time variable carries the disconnect name while it holds the connect wait. Every back-press flag setter also has a second alias. Each of these should have one name that matches its behaviour, with no change to what the code does.

Today `MainAdLoader` has a companion object named `LOG`, so Java callers such as the server list and proxy screens write `MainAdLoader.LOG.setBackPressed(true)`. `setBackPressed`, `setHotStart` and `setPending` are one-line aliases for `setBackAdFlag`, `setBack2HomeFlag` and `setConnectAdCancelledFlag`. That gives two names per flag, and a companion name that suggests logging when it holds ad state. I want to drop the companion name so it becomes the default `Companion`, delete the three aliases, and have the Java callers use `MainAdLoader.Companion.setBackAdFlag(true)`. I could keep the aliases and mark them deprecated, but then the double naming stays around. The callers are few, so I'll move them over now.

The instance state is also misnamed. `connectAdClosed` is set to true just before an interstitial shows, and the comment beside it says "显示中" (showing). In `onAdClosed` it gates posting `IndexedTask(4098)`, so it really means "the connect interstitial is showing". I'll rename it `connectInterstitialShowing` in all four places: the declaration, the listener, the reset block, and the show path. Behaviour must not move. The task is still posted only after the flag is set, and the reset still puts it back to false. In the same spirit, the local that holds `App.getInstance().connectAdWaitTime` is called `disconnectAdWaitTime` even though it bounds the connect-ad wait. I'll rename it, and leave the loop untouched: `waited` still starts at 2, it runs while it is below the limit, and it jumps to limit plus one once `isAdAvailable()` is true. The `startTime` in `loadConnectFullscreenAd` is never read, so I'll delete it. I'll also fix the `animSkiped` spelling in `onBackHome`.

The larger naming problem is on `AdLoader`. Every call to `clearAd(...)` reads as if it drops a cache, but the code around each call says otherwise. In the connect flow the call runs only after the show logic has had its chance at the cache, and its job is to start a fresh load when nothing is there. So the call is probably a "preload if missing" operation. Renaming it `preloadIfMissing` in `AdLoader` means every call site changes with it: this file, the splash screen, the clean screen and the list screens. The splash screen also calls `clearAllAds` and `preload`, and those need to line up. I'll rewrite the connect-flow comment so it describes a preload rather than a clear. I still need to look at the other callers' comments, because some may still talk about dropping ads.

The interstitial gate is the same kind of problem. `ad.isTemplateMode` (and `templateType` / `getTemplateType()` elsewhere) decides whether `show()` is called or the ad is dropped. It acts as a readiness check, so I'll expose it as `isReady` on the ad types and use that in both show paths here. The comment in the second path still says "template mode", so I'll reword it too.

On the presenter side, `isViewShowing()` feeds `isMainNativeAdShowing` in `loadMainNativeAd`, which is really "the home ad is already shown". The presenter method and the view method both get renamed to `isViewAdShown`/`isAdShown`, and this file calls the new name. Other presenter renames, such as the VIP check and `switchProtocol`'s parameter, happen alongside but don't touch this file.

Since nothing is meant to change at runtime, tests should pin down behaviour that a careless rename could break. `onAdClosed` posts 4098 only after an interstitial was shown and not after a reset. An interstitial whose `isReady` is false is not shown. The wait loop ends early when an ad becomes available. `preloadIfMissing` is called with `native_home`, `ad_connect` and the no-key form at the same points where `clearAd` used to be called. A Java-side check that `Companion.setBackAdFlag` sets the back-ad flag covers the companion rename.